When a consent event isn't in the known set, the recorder and handler currently throw an UnmatchedEventException. They should instead throw the standard Kotlin exception for an unmatched exhaustive branch, so that callers and crash tooling see the same failure type that an exhaustive `when` produces.

Right now ConsentEventRecorder's listener method tests the incoming event against a long chain of conditions. Some checks are instanceof checks, such as UntrackedAlphaEvent, UntrackedIotaEvent and UntrackedKappaEvent. Others are ApiLevels.areEqual comparisons against singleton INSTANCE values, such as UntrackedDeltaEvent and UntrackedThetaEvent. If the event matches none of them, the method throws UnmatchedEventException. ConsentEventHandler has the same fall-through with the same exception. That custom type is the problem: the logic is really an exhaustive dispatch, so the failure should be kotlin.NoWhenBranchMatchedException. Anything that catches or classifies that standard type would then treat these cases the same way.

I'm changing only the thrown type. The condition chain stays exactly as it is, so which events get through and which throw does not change. I'm not rewriting the chain into a `when`, because that would risk changing matching semantics, for example around ApiLevels.areEqual. Both files have to change together. I should also search for any catch blocks or tests that expect UnmatchedEventException and update them. Once nothing references it, the class can probably be deleted. A test should pass an event outside the listed set and assert NoWhenBranchMatchedException. It should also confirm that each listed event still passes without throwing.